On the pet-raising knowledge screen, when a refresh or load-more returns a list that CollectionUtil.isListMoreOne rejects, the pull/load-more indicator keeps spinning and the list is never refreshed. The loading state should always end, and the adapter should be told to redraw, even when nothing usable comes back.

Right now updateData returns early when CollectionUtil.isListMoreOne rejects dataList. That early return skips both knowledgeAdapter.setData and mPullLoadMoreRecyclerView.setPullLoadMoreCompleted, so the refresh or load-more indicator stays active. The user is left with a stuck spinner and no sign that the request finished. Only a list that passes the check reaches the normal path that ends loading.

My fix is to keep the early return but, inside that branch, call knowledgeAdapter.notifyDataSetChanged() and then setPullLoadMoreCompleted() before returning. I don't want to pass a rejected list into setData, because I haven't checked how setData handles null or short lists, and it might wipe or corrupt the current contents. Notifying the adapter without changing its data keeps whatever the view already shows.

A test should feed in a null list, an empty list and a one-item list (each probably rejected; I still need to check exactly what isListMoreOne rejects). For each, it should confirm that loading is marked complete and the existing items are unchanged. It should also confirm that a list passing the check still replaces the data and ends loading.